The right-click handler (func_77659_a) on the dark magician booster pack still computes the player's block position into x, y and z, but nothing ever reads those values. The same leftover block appears in many other card items. The dead code should go, so the handlers only show what they actually do.

Right now func_77659_a sets partialTicks to 1.0F. It then builds x, y and z by interpolating between the previous and current position fields, adding 1.62 and subtracting field_70129_M for y, and casting each to int. With partialTicks at 1 the interpolation reduces to the current position. The rest of the method is the random card rolls that give the player items, and none of it uses those three locals. The block looks like a template copied into every card's use handler, which is why unused copies show up across the mod.

Removing it changes no behaviour. The field reads and arithmetic have no side effects, and the cast cannot throw. I would rather delete the block than keep it or move it into a shared helper, because no caller needs the position. I am doing the same cleanup in the sibling card classes. In apocatequil's func_77648_a, the stray partialTicks goes too. There I need to keep the method's int x, y, z parameters, which are still used. A test should confirm that opening a pack still gives items with the same odds as before.